The launcher activity needs two entry points that other parts of the launcher can call. The first picks which home page a newly added widget should land on. It should prefer the page the user is looking at and fall back to the first page with room, and it should report when every page is full. The second opens an app search result from its stored key string, in that app's own user profile. It should do nothing quietly when the key is bad or the app cannot be started.

For widget placement, the activity already holds pageColumns, pageRows, homeLayout.pageCount, currentPage and an isPageFull(page, cols, rows) check. I build the choice from those. The page in view wins when currentPage is within 0 and count and is not full, because then the user sees where the widget lands. Otherwise I scan pages from 0 upward and take the first one with a free cell. I return -1 when none has space so callers can show a "no room" message. A test should cover three cases: the current page being preferred over an earlier free page, the fallback to the lowest free page, and -1 when every page is full or there are zero pages.

For opening a search result, the key is in AppKey.toKeyString form, "package/class#serial". HomeLayoutJson.parseAppKey already parses it, but it is package-private, so I make it public rather than write a second parser. I map the serial to a UserHandle through UserManager.getUserForSerialNumber. If that yields nothing, I fall back to Process.myUserHandle(). I then start the app with LauncherApps.startMainActivity. I catch RuntimeException to cover a SecurityException for a locked or removed user and ActivityNotFoundException for an uninstalled app, so a stale result does not crash the launcher. Null keys, unparsable keys and a missing LauncherApps service return early. Tests should confirm that malformed keys are ignored and that a valid key routes to the matching user.